The click-handler overrides in VideosHolder_ViewBinding name their View parameter p0, which is unclear. The other *_ViewBinding classes have the same issue. The parameter should get the conventional Android name v in every binding class, so the code reads consistently and is easier to follow.

In VideosHolder_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0) and ignores the argument. It only forwards to the target: onshareIconClicked, onEachViewClicked and onReactionCountClick. The name p0 says nothing about what it holds. It also differs from the usual Android convention of v for a clicked view. The same pattern is repeated in the other binding classes, including LoginFragment_ViewBinding, ProfileFragment_ViewBinding and ForGotPasswordFragment_ViewBinding, so I am renaming it everywhere at once rather than file by file.

This is only a rename. The parameter is never read inside these bodies. That means the local name v does not shadow anything that is used, and it does not clash with the outer local called view. I'm keeping the parameter instead of trying to drop it, because it belongs to the doClick signature being overridden. Behaviour stays the same, and debouncing still comes from the listener. A test would only need to confirm that the classes compile and that each click still reaches the same target method.